Several windows misbehave. In a blame window, "Blame (go deeper)" on a line that arrived with its file fails with "The file … does not exist at …". For a line moved into a new file, it should follow the line back to the file it came from. The blame of a renamed file shows the same error when a revision after the rename is picked. In the log, Add Branch, Check Out and the other actions ignore the commit picked in the graph and use the branch selected in the tree. The blame and compare windows' keyboard shortcuts, such as Alt+Left and F6, do nothing. All of these should just work.

Going deeper takes its target from the origin candidate selected for the line. In the origin updater, the "before" segment of every diff entry is built from the parent commit. For an added file that parent has no such path, so the "Appeared here" candidate names a file that is missing at that commit, and blaming it raises the "does not exist" dialog. I want an added file's segment to point at the commit itself, because its lines appeared there. Going deeper then shows the file in the commit that added it. A second problem is the default choice. When nothing is selected, the updater takes the first candidate. For a line moved from src.txt into a new dst.txt, that default is the weaker "Appeared here" rather than the move. Picking the candidate with the highest similarity, and keeping the first among equals, makes the move the default. That is also what a user would expect.

In the log, the model's single-item lookup reads only the branches tree. Selecting a commit in the graph fires a change but does not affect what Add Branch or Check Out acts on. I'll have the model remember whether the graph or the tree was selected last. When it was the graph and a plain branch lookup is asked for, the model returns the graph's single commit, wrapped so it looks like a decoration with its refs and summary. I'm not replacing the tree lookup outright, because the tree is still the normal source when the user works there.

The compare window registers its edit and navigation shortcuts against menu structures that are created and then dropped, so the keys are attached to nothing. The fix is to keep real Edit and changes menus, apply every action's shortcut through a keymap editor, and install the menus on the shell. The blame window probably needs the same treatment. I still need to look at how it builds its menus. The rename case, where the revision walk seems to run ahead of the rename it was told about, is in code that also still needs a look.

Edge cases matter for the tests. A test that fails only by timing out is vague. So I'll poll the visible shells on a timer, flag any dialog whose label starts with "The file ", close it, and end the wait early so the assertion says what went wrong. The poll must stop rescheduling once the test is closed. The go-deeper helper opens the blame, waits until the pane shows the line, puts the caret on the second line, waits until the button reports "hunks processed", and presses the button.

The tests to pin down are these. Moving m2 and m3 into a new dst.txt and going deeper from m2 should show src.txt as it was before the move: m1 present, d1 absent, and no error. Going deeper from v1 in b.txt, after another commit, should give a pane whose tooltip names the commit that added b.txt. For the log, I select the older commit in the graph after the tree has picked the current branch, answer "topic", and check that refs/heads/topic points at that older commit. For the rename, a.txt is removed and b.txt added with the same content, then b.txt changes twice. The revisions table should have five rows, and clicking the commit that added "two" should show it.

Finally, the blame window's menu bar should hold a Go Back item with Alt+Left as its accelerator. A matching compare-window test should expect F6 on Next Difference.